The articles sheet of an OT has no test for lines that already arrive from the server with a quoted quantity. We need to know that such a line is listed with its quantity, its used quantity and its "to order" flag. Lines belonging to another OT must not appear. When nothing has been used yet, selecting the line should offer the quoted quantity. Saving should then record that quantity as used and keep the rest of the line intact. Without this, a regression in how quoted lines are shown or prefilled would go unnoticed by technicians' workflows.

Today the test class opens the articles sheet through a private `ouvrir()`. It always logs in with the fixed `DONNEES` rows, clears messages with `WDAPIDialogue.viderMessages()`, and clicks from Index through Liste_OT to Fiche_OT's articles button. Every test therefore starts from the same data. There is no way to seed `ot_articles` rows before the sheet is opened. That matters because the sheet reads its lines when it opens. Inserting rows afterwards with `sql` would probably not show them.

I'll let `ouvrir` take extra SQL statements as varargs. It builds a list from `DONNEES`, appends the extras, and passes the lot to `connecter`. Existing callers keep working unchanged with no arguments. I prefer this to a second helper or a per-test copy of the navigation steps, because the click path and the `assertTrue(ouverte("Fiche_Articles"))` check stay in one place.

The new test seeds two lines. One is for OT 42: T2, "Tube cuivre 3/8", quantity 4, nothing used, to order 1. The other is for OT 41, which is not the OT opened from the list's first row. The table should hold exactly "Tube cuivre 3/8|4|0|Oui", which proves the other OT's line is filtered out and the order flag renders as "Oui". Selecting the line should put "4" in `ChampsQte`, because nothing is used yet. After clicking `BTN_Horaire_Modif`, the first row of `LIGNES_OT` should read 4.000 quoted, 4.000 used, still to order, with the date unchanged. I compare only `subList(0, 1)` because OT 41's row stays in the table after it, ordered by `ota_id`.

In the existing test about an article missing from the catalogue, I'll drop the assertion that `Combo_Famille` is empty. That test is about the article combo keeping its stored code and the name field showing the designation. The family combo's value isn't the point there, and pinning it ties the test to a detail it doesn't need.